Users whose local account database is still at version 7 cannot open the app after updating. The upgrade step that adds the hosting region to stored users refers to the wrong table name, so the upgrade fails before it finishes. The upgrade needs to succeed and leave existing users with the default region. A regression test should confirm that a version 7 database opens cleanly.

MIGRATION_7_8 in GlobalDataDatabase runs an ALTER TABLE against `users`. The statement in the test, and the fix, both treat the table as `user`. Because the table name is wrong, SQLite reports no such table, the migration throws, and Room cannot open the database. Any user who upgrades from version 7 is affected. The fix is to correct the table name in the migration. I keep the NOT NULL column with DEFAULT 'US' so that existing rows get a value. I do not fall back to a destructive migration, because that would delete account data to hide a typo.

For coverage I add a test to GlobalDataRepositoryTest. It builds a version 7 file by opening the current database, dropping `hosting_region` from `user`, setting the version to 7, and closing it. It then opens the database again through GlobalDataDatabase.get and checks that the version is 8. This depends on a few things I still need to verify. The SQLite in Robolectric must support DROP COLUMN. GlobalDataDatabase.get must hand back a fresh instance after close rather than a cached, closed singleton. Room's identity hash check might also object to the hand-made schema. The test covers only the `user` table at version 7, so if other tables differ between versions 7 and 8, this simulation misses those differences.